The profile screen can crash in two situations. The first is when the favourites or blocked list answers before the action bar menu has been built. The second is when a date from the server does not parse. In both cases the screen should keep working. A contact who is already a favourite or blocked should still be marked that way once the menu appears. An unparseable date should show as an empty string instead of bringing the activity down.

In ProfileActivity, the favourites listener loops over getFavouritePIList() and calls heart.setIcon on a match. The blocked-list listener does the same with block.setIcon. Both menu items are only assigned once the options menu exists. If a network answer arrives before that, the reference is null and the call throws. The flags isFavoriteContact and isBlockedContact are also set in these loops. The menu, when it is made later, takes its icon from the flag. So guarding each setIcon with a null check is enough, and the icon still ends up right. I don't want to delay the requests until the menu exists, because that would hold back the data for no gain.

The two date helpers parse a server string, log any failure through L.e, and then call formatter.format(testDate) unconditionally. A bad string leaves testDate null, and format then throws. In one helper the catch only takes ParseException. I'll widen it to Exception so that a null or odd input is logged and not thrown. That also lets me drop the ParseException import. Both helpers should return "" when testDate is null.

ContactMessagesAdapter's convertTime has the same null-format problem. I'll apply the same empty-string fallback there and update its doc comment to match. Tests should cover these cases. A favourite or blocked answer that lands before the menu is created must not crash, and the menu item must show the favourite or blocked icon once it appears. An unparseable date must come back as an empty string.